In the remote console, choosing "sun" from Options > Local Keyboard does not work. The list offers "sun" beside the locale entries, but selecting it is mishandled: the choice is not applied, and the device is never told about the new local keyboard mapping. Users with Sun keyboards should be able to pick it the same way as any locale, see it checked, and keep typing.

In ServerConsolePanelBase's menu handling, the hardware-keyboard branch (where hardmapmi is the item's parent) casts mi.item straight to Locale. The list comes from KbdFactory, and it holds the string "sun" next to its Locale objects, so picking "sun" probably throws a ClassCastException before setKbdLocale or writeUserPropChangeEvent is reached. I want to keep curhardmapping as a Locale rather than widen its type, because the rest of the code expects one. So when the item is not a Locale, I wrap its string in new Locale(...). Then console.setKbdLocale gets a Locale, and the user property goes out as "sun" through curhardmapping.toString(). Real Locale items behave as before.

The existing application test should pin this down. After the first key round trip, it chooses "sun" under "Local Keyboard" through Consoles.choose and waits for the device to log "user property localkbd_mapping=sun". It then walks the menu's items and asserts that only the "sun" CheckboxMenuItem is checked, so the checkbox state stays consistent. Last, it types 'b' and waits for "key release 47", which shows the console still sends keys after the switch. I'll also update the test's doc comment, since it now covers more than login, screen and typing.